ManagementItem, the model behind each tile of the older management grid, exposes one-letter methods, and several are overloads named `a` that differ only by parameter type. Because of this, ManagementFragment is hard to read: you cannot tell at a glance whether a call sets the icon, the title, the target screen or the badge. The methods should have descriptive names so the grid code reads plainly, with behaviour unchanged.

Today ManagementFragment fills each ManagementItem through four overloads of `a` (int icon id, String title, Class target, boolean badge). It calls `b` to set the count, and `c` to read back the target class in the click handler. The only thing that picks the right overload is the Java type of the argument. A harmless-looking change, such as passing a char, could quietly route a value into the wrong field. I want to rename them to setIconId, setTitle, setTarget, setBadge, setCount and getTarget, and drop the class comment that justifies the one-letter names. Keeping the old names as deprecated aliases is another option, but it would leave the ambiguity in place. I'd rather make a clean rename and update every caller.

In this fragment the callers are the item-building loop, the onItemClick lookup and the three count updates for indices 6, 7 and 14 in the network callback. None of these changes semantics. The positional reasoning in the comments, covering removals and the sameShop guard, stays as it is. Other classes probably use ManagementItem too, most likely the grid adapter reading its fields, and those still need a look so the build keeps compiling. A test only needs to confirm that an item built through the setters returns the same target from getTarget, and that counts set on tiles 6, 7 and 14 show up in the adapter as before.